The offline documents cache record has fields called store, path, hidden and shared, but they actually hold the cached document, its download date, an outdated flag and a favourite flag. The names should match what they hold, because the misleading ones invite mistakes when reading or extending the offline window code.

Today the CacheRecord constructor puts the DocumentRecord into store, the String argument into path, and the two booleans into hidden and shared. It takes the OfflineDocumentsWindow but does not keep it. The values really mean the cached document, the date it was downloaded, whether the copy is outdated, and whether the user marked it as a favourite. So path and hidden in particular point readers the wrong way. I am renaming the fields to document, downloadDate, outdated and favorite. I am also updating the constructor Javadoc so it says where each argument goes.

The private accessors keep their current names and now just return the renamed fields. Renaming them too would spread the change further than needed. The fields are package-private, so any code in the same package that reads store, path, hidden or shared directly will stop compiling. That code still needs a look and must be updated too. A test should build a record and check that each argument ends up in the matching renamed field, and that the two booleans are not swapped.